React Native panels on Android cannot use the charts native view. It is not registered with the plugin package, so JS code that renders the charts component gets no matching native view manager. Make the charts view available to RN pages, alongside the existing number picker, gesture lock and multi-line chart views.

In ThingReactPackageUtils, the anonymous package's createViewManagers returns a fixed Arrays.asList with TRCTNumberPicker, TRCTGestureLockViewManager, ThingRCTGestureLockViewManager and TRCTMultiLineChartView. React Native resolves a native component only from the managers a package returns there. So a charts manager in the trctchartsmanager plugin package does nothing unless it is imported and listed here. The smallest fix is to append a new TRCTChartsManager() to that same list, which keeps the existing managers and their order.

I still need to check that TRCTChartsManager actually extends a ViewManager type and not a native module. If it were a native module, it would belong in createNativeModules instead. I also need to check that its getName does not clash with TRCTMultiLineChartView's, because duplicate names would break registration. A test should confirm that createViewManagers now returns five managers, including a TRCTChartsManager instance.